In the group chatroom screen, the message list does not find out when the user's membership changes. When the user joins, or falls into a non-joined state, only the bottom join/keyboard area updates. The message list should follow the user's actual status in the chatroom, so that rows which depend on membership render correctly.

Right now each branch of the join-state handling in GroupChatroomFragment calls bottomViewHelper.setJoined with a plain true or false. It also toggles tvJoin and keyboardLayout. A boolean loses information: the non-joined branches cover more than one state, and one leaves tvJoin clickable with the join text while another makes it non-clickable with a different background. Nothing tells messageListAdapter which of these applies. I'll replace those calls with messageListAdapter.setStatus. In the joined branch I pass UserStatus.JOINED.value. In the other two I pass groupChatroomViewModel.chatroomInfo.value?.userStatusInChatroom, so the adapter gets the real status instead of a collapsed flag.

The chatroom info can be null, so setStatus has to accept a nullable value. I still need to confirm that, and check whether the adapter rebinds visible rows when the status changes. I also need to check whether bottomViewHelper still needs the joined flag from somewhere else. A test should confirm that after joining, the adapter reports JOINED. It should also confirm that in each non-joined state the adapter holds whatever userStatusInChatroom currently is, null included.